IndexSelection currently holds its track group as a TrackGroupHolder and its indices as a FrozenList. It should instead expose the real Media3 TrackGroup and a Guava ImmutableList. That way callers get standard types and need no project-local wrappers to work with a selection.

Right now IndexSelection wraps a TrackGroupHolder for layout and copies the incoming list into a FrozenList. The constructor rejects any index below zero or at or above layout.length and accepts an empty list. These local types appear to stand in for androidx.media3.common.TrackGroup and Guava's ImmutableList. Keeping them forces every consumer through unclear indirections. I'll change the field types and the constructor parameter to the fully qualified library types, and switch the copy to ImmutableList.copyOf.

The bounds check keeps reading layout.length, which TrackGroup also provides. The validation stays exactly the same: negative and out-of-range indices are still rejected, and duplicates and empty lists are still allowed. One detail is that ImmutableList.copyOf rejects null elements. Those would probably already fail in the min/max check, but I should confirm that. Every caller constructing IndexSelection, and every reader of layout or indices, needs a look so it passes or expects TrackGroup and ImmutableList. The same swap is happening elsewhere, for example PinnedItem moving to Compose's MutableState.

Tests should pin down that a selection over a real TrackGroup keeps its indices in order, that an index equal to length is rejected, that a negative index is rejected, and that equals still behaves as before.